The room list sometimes ends up with two room-summary builds running at the same time, when a new build is requested just as the previous one finishes. The two race and the list can come out inconsistent. Only one build should ever run at a time.

Right now the summaries job loops, taking `pendingRooms` under the store's lock. When nothing is pending, it sets `summariesRunning = false` inside that same lock and breaks. The `finally` then takes the lock again and clears the flag a second time. Between those two lock sections, another caller can see the flag cleared, set it back to true and launch a new job. The old job's `finally` then wipes the new job's flag, so a third request starts a second loop while the new one is still running, and two `RoomSummaryLoader` runs overlap.

I will keep the `finally`, because cancellation or an exception from `load()` must still release the flag, or no build would ever run again. Dropping it is not an option, and comparing job identity is heavier than needed. Instead I will record in a local that the loop ended on its own and cleared the flag itself, and skip the clear in that case. If `load()` throws or the job is cancelled, the local stays false and the `finally` clears the flag as before. A test should pin that a request arriving right as a build finishes never leads to two builds at once. The share-target test should wait for the shortcut's rank to settle at `ShortcutRanks.base`, not just for the shortcut to appear, since the start briefly puts the drafts room first.